Our generated activity and view subclasses, LoginActivity_ among them, implement HasViews only so they can pass themselves to the view-change notifier. That exposes an extra public interface on every class just for view lookup. We want them to stop implementing HasViews while view injection keeps working.

Today LoginActivity_ implements both HasViews and OnViewChangedListener. In each of the three setContentView overloads it calls viewInjector.notifyViewChanged and passes itself, cast to HasViews. The only thing the notifier needs from that argument is a way to resolve an id to a view. The class already has findViewById, so carrying the interface just for this is clutter. I could give findViewById a HasViews-specific override. A lambda, id -> findViewById(id), is simpler and means the class does not have to declare HasViews at all. That only works if HasViews is a functional interface with that single lookup method, so I need to check that. I also need to check that lambdas compile under the project's source level.

The same pattern appears in the other generated activities and in the custom views that call the notifier from onFinishInflate. RegisterStep1Activity_, CompleteInfoActivity_, CancelReasonItemView_, ProfileHeadView_ and the rest all need the same treatment. Otherwise the ones left behind would still need the interface. I also need to check for anything that still depends on these classes being HasViews, such as casts or instanceof checks elsewhere. A test should confirm that after setContentView (all three overloads) the injected fields resolve to the same views as before.